When sending a message in a conversation fails, for example because the session has ended, the send button and text box stay disabled and nothing tells the user. The user should get their input back with the typed text kept for a retry, and see a short notice that the message could not be sent.

In OnNewConversationClickListener.onClick I disable sendButton and messageText before calling conversation.sendMessage. The callback re-enables them and clears the text only in the success branch. On any failure nothing happens, so the screen is stuck with disabled inputs and the user gets no feedback. The fix is to add an else branch that re-enables both controls and shows a short Toast saying "Unable to send message". I won't clear messageText in that branch, so the same text can be sent again. I'll take the context from the clicked view, which means adding the Toast import. A Toast fits here because the inbox screen reports its load failures the same way.

The test should end the session before sending. It then waits for that toast and checks that the button and box are enabled again. Next it signs in again and sends once more. That second send should POST the text that was kept, show the message, and clear the box.